This callback class no longer builds against the rest of the project. It still imports the save-callback interface from `app.storage`. It also sends its diagnostic logging through `SdkCommon.logInfo` and `SdkCommon.logException`. Neither reference matches where those pieces now live: the interface is in the `callback` package, and the logging helpers are on `ShareEncoder`.

The class should compile again against the current layout. It must behave exactly as before:
- the same response handling,
- the same error codes passed to callers,
- the same log text.

Other work on the build depends on this class resolving cleanly.

The class handles several request types and routes each outcome to a typed callback. For getRecommondedUsers, transferGuild and getRecommondedGuilds, it optionally logs the raw response body with a prefix such as "[getRecommondedUsers] responseContent => ". Each of those logging blocks sits in a try/catch that swallows any exception. The handler then parses the bytes and calls onSuccess. If parsing throws, it logs the exception and calls onError with 204 and the exception's localized message. The error path builds an "errorCode … errorMsg" string, logs it, and forwards to a UserListCallback, SimpleCallback or GuildListCallback. The profile-handling code also logs "myLevel: " together with the session level. All of this logging goes through SdkCommon, and the class declares SaveCallback from app.storage among its supertypes.

The problem is one of resolution, not logic. The save-callback interface is now imported from the `callback` package, and logInfo and logException are reached through ShareEncoder. As a result, the old import and the SdkCommon calls in this class probably no longer line up with what the rest of the build expects. Related work has also moved unreachable parts of this class, ShareEncoder and TaggedCallback into files that stay out of the build. That makes it more important that what remains here refers only to things the build actually contains.

The smallest fix is to repoint the references. I will import SaveCallback from `callback` and call ShareEncoder.logInfo and ShareEncoder.logException wherever SdkCommon was used. I could instead keep SdkCommon as a thin forwarder, or leave a type alias in app.storage. I would rather not do either, because that leaves two names for one thing and hides which one the build really uses. The call sites are few and mechanical, so changing them directly is clearer.

A few things need checking first:
- ShareEncoder is described as an abstract class with a companion object. I need to confirm that logInfo and logException are reachable statically from there with the same signatures: a String for logInfo and an Exception for logException.
- The callback.SaveCallback interface should declare the same members this class already overrides. Otherwise the implementation list breaks in a different way.

None of the control flow changes:
- The swallowed exceptions around response logging stay.
- The 204 code and the localizedMessage on parse failure stay.
- The casts of the target to the specific callback types stay.

Other places need the same treatment. TaggedCallback also implements SaveCallback, so its import probably needs the same move. Any remaining SdkCommon.logInfo or logException callers elsewhere should be searched for and repointed in the same way. Otherwise the build will fail on the next file instead of this one.

For tests, a compile-level check that MultiCallback is still assignable to callback.SaveCallback is the main guard. Beyond that, tests should confirm behaviour is unchanged:
- A malformed body for getRecommondedUsers or getRecommondedGuilds still produces onError(204, message).
- A valid body still reaches onSuccess with the parsed list.
- The error path still dispatches to the correctly typed callback with the original code and message.
- If the logging sink can be captured, the logged lines keep their existing prefixes.